The zero-buy zone presenter refers to framework types and calls through short, unclear names: a scope annotation, a lifecycle-binding helper and a model interface called ZeroBuyZoneModel2. These no longer line up with the readable framework names and contract interfaces that the model and the sibling presenters use. The presenter should compile against the same framework API and the same ZeroBuyZoneContract model and view types as the rest of the module. It should keep the same activity scoping, lifecycle binding and page-one rendering, so the zone screen keeps working.

Right now ZeroBuyZonePresenter carries the scope annotation com.jess.arms.a.c.a_2. It types its model as ZeroBuyZoneContract.ZeroBuyZoneModel2, both as a BasePresenter type argument and as a constructor parameter. It binds the zone request to the view lifecycle with com.jess.arms.c.j.a(mRootView). On page 1 it calls mRootView.showRule with the rule from the response, then clears groupGoods. ZeroBuyZoneModel is moving to the readable names. It takes the ActivityScope annotation, implements ZeroBuyZoneContract.Model and uses IRepositoryManager.obtainRetrofitService. The presenter then no longer matches its own model. Dagger would also have nothing bound for ZeroBuyZoneModel2.

I am aligning the presenter with that same pattern, and not keeping a bridging alias. AllReturnZonePresenter and SeckillPresenter are moving to ActivityScope and RxLifecycleUtils.bindToLifecycle(mRootView) in the same way. Keeping one presenter on the old names would leave the module split across two spellings of the same framework. The rest of the chain stays as it is: the page-1 check, the isMore-driven setLoadingVisible, showBuyResult, and the read-size-before-addAll insertion. The page-1 view call has to match what ZeroBuyZoneContract.ZeroBuyZoneView actually declares. I plan to call it showZoneGoods. I still need to check that the method exists there and that it accepts the rule value from getRule(), because the name suggests goods rather than a rule. The contract file and the Dagger module that binds the model probably need the matching rename too, and I still have to look at both.

A test should pin down a few things. The presenter must be injectable with a ZeroBuyZoneContract.Model. The request must still be disposed when the view's lifecycle ends. On page 1, the background image and colour must be shown, the rule value must reach the view, and groupGoods must be cleared before the new items are added.